In SplashActivity's privacy dialog, the local variable is named `loadingDialog`, yet it holds the privacy-policy dialog and does no loading. The misleading name makes the method harder to read. Rename it to something neutral that matches its real purpose, with behaviour left unchanged.

In `showPrivacyDialog`, I create a `LoadingDialog` and keep it in a local called `loadingDialog`. From there it is passed to the agree button's `ActionClickListener`, its `container` gets the inflated `DialogLayoutBinding` root, it is made non-cancelable with outside taps ignored, and then it is shown. None of that has to do with loading. The class is only reused as a generic container, so calling the local `loadingDialog` points readers the wrong way. I'll rename the local to `dialog` and update every use inside the method. That is the `ActionClickListener` argument, the `container!!.addView` call, both cancel settings and `show()`.

I'm not touching the `LoadingDialog` class name itself. That would be a wider change, and the class is probably used elsewhere. The rename is purely local, so the dialog still closes only through the agree or cancel buttons. I'll check that no other local in the method is already called `dialog`. No new test is needed beyond confirming the dialog still appears and both buttons still work.